When the honors page is opened with no one logged in and no username in the link, it should still load without failing. It should ask for the honor list and show an empty card pager, with no indicator dots. Today nothing covers this case.

The honors page probably decides whose honors to fetch from the username in the link and falls back to the logged-in user. After logout, with no username, the fallback has nothing to use. The page might then fail on a missing name or skip the request entirely. What I want is for it to still call /api2/honor/list and come up with zero cards. That means the name lookup has to tolerate an absent login and an absent query parameter. I will check the fragment that reads the arguments and make it work with a missing name rather than throw.

In HonorsTest, the point right after logout is a natural place to test this. The test opens /app/honors.html with no query and follows the JFragmentContainerActivity. It waits until the server records a request to /api2/honor/list, then asserts that user_honor_pager_indicator has no children. After that, the existing flow with the username goes on unchanged.